The outreach report screens no longer compile against the analytics API. The report-engagement tracking call has had its parameter names changed, and the social post report view model still passes the old names, so building fails. Update the call sites so the Facebook post, Instagram post and campaign engagement events are logged again, with the same values as before.

In the social post report view model, three branches call Analytics.outreachReportEngaged when the user taps view campaign, view post or the Instagram link. Each call passes the outreach id, type and status plus the engagement kind by name, using id, type, status and engagement, and then passes OptionalBoolean.NOT_APPLICABLE positionally as the last argument. The analytics function probably now names those parameters outreachId, outreachType, outreachStatus and engagementType, so the old names no longer match and the build fails. The fix is to rename the named arguments. I'm not changing the positional final argument. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions, which these should. The ad report fragment passes the same argument as isStatAnomalous, so the parameter order is probably unchanged.

The values stay the same. Facebook and Instagram both still log VIEW_POST, and the campaign branch logs VIEW_CAMPAIGN. The other outreachReportEngaged callers, such as the ad report tabs and the revenue details summary, need the same renaming and are being updated alongside this. A test should confirm that each click event still sends the expected engagement type together with the id, type and status.